The launcher's per-app title lookup in ShortcutInfo still depends on the old ComponentKey helper, and it calls a different method on it than the other title lookups do. Every title lookup should build the key from package and activity name the same way, through the common utility, so saved user titles are found everywhere.

Today ShortcutInfo wraps the resolved activity in a ComponentName and calls setActivity with it. It then reuses the same Object variable, localObject, to hold a key from ComponentKey.build(packageName, activityName). It passes that key, cast to String, to UserPreferenceManager.getAppTitle. If no title is stored there, it loads the activity label and saves it. The other callers, the title comparator, WhiteListSettingsView and LauncherModel, get their keys from ComponentKey.toKey. All of them are moving to CommonUtils.concatWithHash, so ShortcutInfo has to move too. If it kept a separate helper, a title saved by one path could miss on another.

I replace only the import and that single call. The arguments stay as they are (activityInfo.packageName and activityInfo.name), and so do the reuse of localObject and the String cast. The ComponentName passed to setActivity still uses applicationInfo.packageName; I leave that alone. Whether keys written by the old helper match the new format still needs a check, because titles already in storage depend on it. A test should confirm that the key ShortcutInfo builds for a package and activity equals the one LauncherModel builds, and that a stored title is returned rather than the label being reloaded.